The answer-result handler in the vocab quiz reads binding fields through opaque single-letter names (e and f) and not through the names the binding actually exposes. Those names don't match the rest of the code, and the null-check labels already say "views.ctaShowReport" and "views.explanationTv". The handler should reach the report button and the explanation text by their real names, so it stays consistent with the binding and compiles against it.

Today AnswerResultHandler fetches the views binding from VocabBuilderQuestionsFragment.getViews(fragment) and reads `.e` for the report call-to-action and `.f` for the explanation text view, once as a View and once as a TextView. The checkNotNullExpressionValue messages already name these fields ctaShowReport and explanationTv. Related code is moving to descriptive names across the fragment base class and bindings: onContentChanged, getArguments(), and binding fields such as genericLoaderParent and sharedFromGoodAppTv. So the binding probably exposes ctaShowReport and explanationTv, and the single-letter accessors no longer line up with it.

I'll rename the three accesses to ctaShowReport and explanationTv. I won't add a local alias or change how the binding is obtained. The visibility logic stays as it is: the mode == 3 check, VISIBLE or GONE on the button, and the explanation fade gated by shouldShowExplanation. I still need to confirm that the binding class declares explanationTv as a TextView, because the handler assigns it to one. A test should check that the report button and explanation view toggle visibility as before for mode 3 and the other modes.